In RushActivity, initData adds a fresh RobFragment to rl_rush every time it runs. So when the activity is recreated, or initData is called again, fragments stack on top of each other. The screen should host exactly one RobFragment, with no duplicate views, callbacks or requests.

Right now initData begins a transaction on the support FragmentManager and adds a new RobFragment to R.id.rl_rush on every call, with no check for an existing one. It then commits with commitAllowingStateLoss. After a configuration change or process restore, the FragmentManager probably restores the old RobFragment into rl_rush already. If initData runs again in that case, a second instance is layered on top. The same happens if initData is ever called more than once in a lifetime.

The simplest guard is to ask fragmentManager.findFragmentById(R.id.rl_rush) first and only add when it returns null. A check on savedInstanceState would be the other common option. But initData may not have that bundle, and the container lookup also covers repeated calls without any restore. The commit stays as it is. An empty transaction is harmless.

A test should recreate the activity and call initData twice, then assert that rl_rush holds only one RobFragment.